In the `Switch` activity, the private flag that records whether the device runs Honeycomb or newer is misspelled as "HONECOMB". It is used when choosing how to build notifications and when computing the notification timestamp in `getWhen`. The misspelling makes the code harder to read and to search. Its name should spell Honeycomb correctly and match the `Build.VERSION_CODES.HONEYCOMB` constant it is derived from, with no change in behaviour.

`IS_HONECOMB_OR_ABOVE` is a private static final boolean set from `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB`. It has two readers. One is the notification-building branch, where it sits between the Jelly Bean path and the `RemoteViews` fallback. The other is `getWhen`, where it picks between the millisecond-based timestamps and the Froyo-dependent ±4 scheme. The only problem is the missing "Y". It breaks the naming pattern next to `IS_JELLYBEAN_OR_ABOVE`, and anyone searching for "HONEYCOMB" finds the SDK constant but not the flag. I'll rename it to `IS_HONEYCOMB_OR_ABOVE` and update both reads.

Because the field is private, no other class can refer to it. Renaming the declaration and its two uses in this file should cover every reference, and the compiler will catch any I miss. I'm not adding an alias or keeping the old name, since nothing outside the class could depend on it. The expression that computes the flag and the logic that reads it stay exactly as they are, so the outcome on each SDK level is unchanged. Any existing check on `getWhen`'s return values per SDK level should still pass without edits. A compile is the main test.